When a user practises a piece on the stave, opens the history mid-practice and replays a past record, returning to the practice leaves it in the wrong state. The replay's result panel overwrites the shared bar list, repeat range and current position, so the practice no longer continues at the bar it had reached with its own notes. Practice should resume exactly where it left off after a replay.

The practice screen and the replay result screen, practice_stave_result, share their state through static fields on global: bidui_List_xiaojie for the bar list, tanzhou_top and tanzhou_end for the repeat range, and xiaojie_panduan and count for the current bar and the position inside it. When the result panel builds its stave for a recorded performance, it probably writes its own values into those fields. Nothing puts the practice's values back, so after the user returns, the practice compares key presses against the wrong bars or from the wrong place.

I plan to have the result activity take a snapshot of those five values when it is constructed, before onCreate sets up its stave, and to restore them in onDestroy after mv.onDestroy(). This keeps the fix inside the screen that causes the damage. The practice screen then does not need to re-derive its state on resume. A test should play two bars, go through the history to a replay and back, then play the third bar's chords. It should assert that xiaojie_panduan is 3 and count is 0, which shows the practice continued from its own bar list at the right position.